The binding classes for the home-screen layouts, such as the menu, order-again, favourites, refer-a-friend, new-in and login-to-kiosk sections, depend on a local `viewhelpers.ViewLookup` helper and a local `viewbinding.ViewBinding` interface. They should instead rely on the standard AndroidX view-binding library. Standardizing them on the AndroidX binding interface and its child-lookup utility makes these classes interoperate with AndroidX-based code and tooling. It also removes a private dependency that has to be kept in sync by hand.

Right now each binding class, including `LayoutHomeMenuBinding`, imports `viewbinding.ViewBinding` and resolves children through `ViewLookup.findChild(id, rootView)`. The lookups run in a fixed order inside the `missingId` block. The first null result breaks out, and later views are not checked. I want these classes to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. That is easy to get wrong in a mechanical swap, but `id` is an int and `rootView` is a View, so a reversed call will not compile. I keep the same casts, the same lookup order and the same null checks. The "first missing view is reported" behaviour should not change.

I could write a small adapter that keeps `ViewLookup` and delegates to AndroidX. That would only keep the indirection this work is meant to remove, so I change the call sites directly. The same edit applies to every home layout binding, and there are more than the menu one. Afterwards I need to check whether anything still imports `viewhelpers.ViewLookup` or the old `viewbinding.ViewBinding`, and whether callers rely on the old interface type. I also need to confirm that the module's build includes the AndroidX viewbinding dependency. A test should inflate a layout that is missing one required id and assert that binding fails. It should also assert that a complete layout yields non-null fields of the expected types.